The search tests check only what the data says, such as result counts and title lists. They never check that the rows, buttons and labels the user needs are actually drawn on a phone-sized screen. A layout that hides or collapses a results list or the save-search label could still pass. The tests should confirm that these views are visible where a user could see and tap them.

The shared search test helper class, Results, exposes data-level helpers such as titles() and ways to open the landing screen. The car search test only asserts counts and title lists, and it drives paging by calling performNextOrCurrentPage directly rather than scrolling. That test also carries its own ViewGroup and TextView imports, probably for a local text-finding walk. I want two shared helpers so any search test can use them. assertOnScreen checks that a view is non-null, isShown, has non-zero width and height, and has a global visible rect inside the window. isShown alone would accept a zero-sized or off-window view. withText walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. I use contentEquals because getText returns a CharSequence, possibly spanned.

These checks only mean something at a fixed, realistic size, so the tests that use them get a w360dp-h760dp qualifier. The car test scrolls the RecyclerView to reach page 2 and asserts that a page-2 row is on screen. The saved-search test asserts that tv_save_status is drawn before it is clicked. The tests should fail when a view is hidden, empty or clipped out of the window.